In the hotel list, a row that once hid the price for a hotel without one keeps hiding it when the list reuses that row for a hotel that has a price. Every row should show its own hotel's price, whatever the row showed before.

In the hotel adapter's getView, when showMoeny is false, tvMoney is set to GONE. The other branch only sets the text and never touches visibility. Because the list recycles convertViews, a row first bound to a hotel without a price, such as 莫斯科酒店, keeps tvMoney GONE when it is later bound to one with a price, such as 英迪格酒店. A view holder has to set every state on every bind. So I make the price branch also set tvMoney to VISIBLE, which pairs with the GONE in the other branch. I also drop the comment that describes the old behaviour. Whatever else the hidden branch does, in lines I have not gone through yet, probably needs the same check.

The dining adapter has the mirror bug. It shows the price when one is present but never hides it otherwise, so it gets an else branch that sets GONE, and its comment needs updating to match. A test should bind a row to the priceless item, then reuse that row for a priced item. For hotels it should expect tv_hotel_money to be VISIBLE. For dining it should go the other way round and expect tv_money to be GONE.